User-facing text is hardcoded as string literals in many places, for example the portal search hint "Pretrazi portale". Storage keys are also hardcoded in several places. This makes wording changes and keeping keys consistent error-prone. I want these strings defined once and referenced everywhere.

In the portals fragment, the search view setup passes the literal "Pretrazi portale" to setQueryHint, next to setIconifiedByDefault(true) and the query listener, all inside a try block. The same pattern appears across the app. Toasts, snackbar messages, spinner status labels and the share chooser title are inline literals. Preference keys such as "bookmarked_job_list" and "key_new_job_added_to_list" are typed separately at each read and write. A typo in any one copy would silently break that feature. I'm gathering user-visible texts in a GlobalAppData class and preference keys as constants on SPManager.

For this fragment, the only change is pointing the hint at GlobalAppData.Search_View_Hint_TXT and importing that class. The value should stay the same Bosnian text so the UI doesn't change. Moving to string resources is another option, but the other screens get the same treatment with a plain Java constant, so I'm keeping them consistent. Some keys need extra care. The saved-jobs spinner texts double as status keys passed to filterByStatus, so their values have to match what is already stored. Preference key constants likewise need the existing key strings, or saved bookmarks and flags will be lost. A test should check that the hint and each key constant equal the previous literals.